The search screen mixes up types. After picking a type that offers suggestions, then switching to Incident, the box still shows the earlier type's suggestion list. BMI searches send whatever text was left in the box instead of the band chosen in the spinner. A free-text type can send a value that belongs to a different type. Each search should send only a value for the type actually chosen, so results match what the user asked for.

The existing type-by-type test walks the types in order. Incident comes right after a type that sets suggestions, so it is a good place to check that the box has no adapter. As things stand, it probably still holds the previous type's list, because switching types only sets an adapter when the new type has one and never clears the old one. Sending has a similar fault. The value is probably taken from the text box whenever it holds something, so BMI, which is chosen from spinner2, picks up leftover text such as "ETT IPPV". Going the other way, a free-text type can pick up a spinner value left over from an earlier type.

The fix belongs in the search activity itself. When the type changes, clear the adapter. When sending, read the value from the control that belongs to the selected type. Clearing the text on every type change would hide the BMI case, but it would still let a stale spinner value through, so it is not enough. The new test ticks search_typecheck and reproduces both paths. It sets text under type 8 and then picks type 10 with spinner2 at index 4, expecting "30-35". It then switches to type 5, types "H", and expects no "value" extra at all, not "30-35". It reads the extra from the started activity after clicking search_button.